The masked password field only handles typing at the end and deleting a trailing run. If the user moves the caret and types or deletes in the middle, the stored password no longer matches what was typed, even though the asterisks look right. Mid-field edits should update the real password correctly.

Right now `insertString` in `PasswordDoc` appends `str` to `realPassword` and ignores `offs`. `remove` keeps only `realPassword.substring(0, offs)`, which throws away everything after the deleted range instead of just the `len` characters at `offs`. The displayed document stays correct because the superclass does the positional work on the asterisks. But the hidden string drifts whenever the caret is anywhere other than the end. For example, typing "x" after the first character of "secr" and then removing two characters at offset 2 should leave "sxr". Both methods need to splice instead. Insert puts `str` between `substring(0, offs)` and `substring(offs)`. Remove joins `substring(0, offs)` with `substring(offs + len)`.

Appending worked before only because the offset always equalled the length. The splice still covers that case, so end-of-field typing keeps working. In `remove`, the update follows `super.remove`, so a bad location throws before `realPassword` changes. The doc comments should describe the new behaviour. The dialog test should set the caret mid-field, insert, remove a middle range, and check both the asterisks and `getPassword`. Typing keys through `replaceSelection` on the event thread makes the caret follow each key.